The custom title bar class is still called `TitleBar2`, a name that says nothing about what it is. It is used by activities and fragments across the app. The class should be known as `UiTitleBar` everywhere it is referenced, so the name is clear and consistent. Behaviour must not change.

In the USB printer diagnose activity, `TitleBar2` appears in three places: the import from `com.ixsalia.ui.container`, the `titleBar` field type, and `TitleBar2.from(this)` in the setup code. That call runs after `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` and `ViewHolder.create`, and the order matters because the window rejects features requested after content is added. I'll replace the type name in all three places and keep the same `from` factory call and the same order.

A deprecated `TitleBar2` left behind as a subclass would keep two names alive. Java has no type alias, so I prefer one clean rename everywhere. Call sites use different factories (`from`, `create`, `attach`, `bind`), and each keeps its own. I still need to confirm that `UiTitleBar` exposes `from`. `Savable.save` implementations must also switch to the new parameter type, or their overrides won't compile. The check is a clean build, plus confirming the custom title still appears on the diagnose screens.